The click listeners on our RecyclerViews override callbacks named a, b, c and d, and they rely on a listener type and adapter methods that go by single-letter names. That makes them hard to read and likely to break against the adapter library's real API. They should use the library's readable names so that taps behave the same and the code stays maintainable.

In ImportVideoActivity, the anonymous SimpleClickListener passed to recyclerView.addOnItemTouchListener overrides four methods named a, b, c and d. Only a does any work: it reads the RecordFileModel at position i from baseQuickAdapter.getData() and checks it against selectLimit and selectedFiles. The names are unclear and probably don't match the abstract methods SimpleClickListener declares. If so, the @Override annotations fail and the class won't compile. I rename them to onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick and leave every body exactly as it is. The selection logic, including the limit check, stays the same, and the other three stay empty.

The same pattern shows up in MergeVideoDlg, KanKanFragment, ImportVideoDlg and MessageDetailActivity. There the listener type com.chad.library.adapter.base.d.g becomes listener.SimpleClickListener, and adapter calls such as l(), c(false), a(list) and b(list) become getData(), setEnableLoadMore, setNewData and addData. Every override's body is kept apart from those adapter calls. A test should confirm that tapping an item still toggles its selection, and that the toggle is refused once selectLimit is reached.